In the daily mission leaderboard, a recycled row can keep what the previous player's row showed. When a holder that showed a top-place background is rebound to a row at position 5 or later, the old background stays. When a holder that showed a country flag is rebound to a player with no country code, the old flag stays. Scrolling the leaderboard therefore shows wrong highlights and flags. Each row should show only its own state, whatever the holder showed before. The online tests should also cover a server game for a pack this build has no level file for.

In MissionTopAdapter, the bind method requests a flag through Picasso only when getCountryIsoCode() is non-empty. With a null or empty code the ImageView is left as it was, and the adapter comment says so. The background switch works the same way. Positions 1 to 4 alternate userboard_rate_1 and rate_2, and positions 5 and up fall to default, which does nothing. On a fresh holder that is harmless. RecyclerView reuses holders, though, so a sixth-place row bound into a holder that had a top background keeps that bitmap, and a no-country row keeps the previous player's flag.

Clearing the view in those branches is not enough. A Picasso request from the earlier binding may still be in flight and can land after I clear. So in both branches I first call cancelRequest on the target view and then reset it. For the background in the default case I set a null drawable, because rows past the top show no background. For the flag I set usercountryflag, the same placeholder the loading path uses, so a no-country row looks like a row whose flag has not arrived yet, not like an empty hole. I could reset in onViewRecycled, but that leaves the in-flight problem and splits one row's state between two methods. Handling it in the branches that skip the load keeps bind as the only place that decides what a row shows. I also update both comments so they no longer describe the old leave-as-is behaviour.

For the test I extend the mission top case in OnlineTest and drive the adapter directly instead of scrolling. I build a MissionTopAdapter over six MissionUserTop entries with a null country code, create a holder, and bind position 0. Then I wait until item_background holds a BitmapDrawable so the top background has really arrived. I put a red ColorDrawable on the flag to stand for a country's flag, rebind the same holder to position 5, and idle. The test then asserts that the background drawable is null and that the flag no longer holds that ColorDrawable. Using assertNotSame keeps the test from depending on how the placeholder resource decodes.

Separately, the registering merge test should make the other device also upload a game for pack 5, using game(5, 1, 2). The merge on sign-in then has to handle a pack with no level file in this build alongside the normal simple-level game. How the merge code treats such a pack still needs a look, but the test's existing assertions on the merged progress should still hold.